The banner carousel misbehaves once its data changes after the first layout. When items are added, removed or replaced, the banner keeps stale positions instead of re-laying out from a clean state. Also, after auto-play is stopped and started again, the scroll animation no longer drives the banner. Both should work reliably.

In onLayoutChildren the full initial layout runs only when childCount is 0. That path calls resetState, detaches and scraps the attached views, and lays out from scratch. Every later pass just records lastLayoutOffset. So when the adapter's item set changes while children are still attached, the old offsets and positions survive against new data. RecyclerView's State reports this through didStructureChange(), so I will also take the reset path when it returns true. That is simpler than trying to patch the existing offsets in place. Ordinary scroll-driven layouts still take the cheap path.

stopAutoPlay currently strips every update listener and lifecycle listener from scrollAnimator before it cancels. The animator is probably a shared field whose listeners are attached once. If so, a later start would animate with nothing moving the views. I need to confirm where those listeners are attached. Calling cancel() on a running animator is enough on its own. Tests should cover notifyDataSetChanged and item insertion while laid out, and a stop/start/stop cycle that still scrolls the banner.